The data binding classes, including the portfolio list container binding, read the default binding component through the unclear types `qa` and `ra.a` imported from an `unnamed` package. Nobody can tell what these are, and they tie the bindings to an odd dependency. The bindings should use the standard AndroidX data binding API for the default component, so the code reads clearly. Behaviour must stay exactly as it is now.

Three static `inflate` and `bind` overloads in PortfolioListContainerBinding store the default component in a local, typed as `qa` from `ra.a`. It then ignores that local and delegates with an explicit null component. The only thing the line adds is a dependency on the `unnamed` package, whose meaning is unclear. The AndroidX equivalent is a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I can swap the type and the call, import both from androidx.databinding, and drop the two `unnamed` imports.

I could also delete the unused local entirely. I'd rather keep the read, though, because it matches the shape the other bindings share, and one existing comment even says the default component is read but not passed on. The delegation keeps passing null, so behaviour stays as it is. The same edit has to go into the rating stars, register user, report item, toast layout, sign-in and title-and-description bindings, and into the remaining binding classes. I still need to check that nothing else imports `qa` or `ra`. A test should inflate and bind each layout and confirm the non-null view fields are populated, as before.